Readers can browse a category's shayari in a pager, but liking a piece needs to know who is signed in. The Google account saved after sign-in is only raw preference strings. Screens need one way to get the current account, or learn that nobody is signed in.

MyUtils already works with the "MyPREFERENCES" shared preferences, for example to save update timestamps with putLong. The Google sign-in screen stores the account under accountID, accountName and accountPhoto. The new content reader and its page fragment need that account as an object. The fragment takes it as a Serializable argument and sends the reader to sign in when it is null. I put one static reader in MyUtils so the activity does not read the three keys itself.

The accountID key decides the result. If it is missing I return null, which means "not signed in", even if a name or photo were somehow left behind. If it is present I fill in the name and photo URL, and those may themselves be null. The User entity has the needed setters. A test should check both cases: no accountID gives null, and stored values map onto accountID, name and url.